Toast durations passed to UiUtil.hintShow are bare integers such as 0 and 1 in this fragment and others. A reader has to guess which is short and which is long. Each call should state its toast duration by name so intent is clear and misuse is easier to spot.

In TelauscultationFragment, the success callback of the doctorRemoteDel request calls UiUtil.hintShow with R.string.delete_success and a literal 0 as the third argument. That argument is probably passed on as a toast duration, so 0 means short. The same pattern shows up in ArticleListFragment, FamilyRecordFragment and ScreeningFragment. There, a 1 for the "seek success, wait" hint means long. I want the Android constants Toast.LENGTH_SHORT and LENGTH_LONG used instead of defining local constants or changing UiUtil's signature. They already carry exactly these values, so behaviour stays the same, and every reader knows them.

In this file that means one import of android.widget.Toast and swapping the 0 for Toast.LENGTH_SHORT. The surrounding isAdded guard, the runOnUiThread call and the id-based row lookup stay untouched. Nothing observable changes, so no new test is needed beyond confirming the delete still shows a short toast. It is still worth checking whether hintShow treats the argument as anything other than a raw duration.